Each skill-learner item's right-click handler, including the Scorch Release learner, names its player parameter `entityPlayer` and then copies it into a second local called `player` partway through. The same player ends up with two names, and messages and inventory changes use one while points, sync and rank checks use the other. That makes the handlers harder to read, compare and edit. The handler should refer to the player by one consistent name throughout, across all the learner items, with every message, point cost, stage step and check behaving exactly as it does now.

Right now `func_77659_a` takes the player as `entityPlayer`. It returns early on the client and rejects anyone whose name does not match the stored "Owner" tag. It also turns away creative players. Only after those checks does it declare `EntityPlayer player = entityPlayer` and fetch `ExtendedPlayer props` from it. From then on both names are used side by side. The chat messages and `field_71071_by.func_70441_a` calls go through `entityPlayer`, while `ExtendedPlayer.get`, `SyncJutsuPointsMessage` and the `(EntityPlayerMP)` cast go through `player`. Nothing is wrong at runtime because both names point at the same object. The trouble is that a reader has to confirm that each time, and the pattern is copied across the Crystal, Lava, Yin and other learners.

I considered keeping the parameter name and dropping the `player` alias instead. However, most of the long middle section of each handler, which counts used inventory slots and reads `props`, is probably written against `player`. The other learners use `player.field_71069_bz` and `player.field_71071_by` in that region. Renaming the parameter to `player` and deleting the alias touches far fewer lines than rewriting every `player` reference to `entityPlayer`. It also leaves the longest and least readable part of each method alone.

The change is a pure rename. The owner check, the creative check and the `EmptySpaces <= 0` guard stay the same. The staged branches also stay the same: 20 JP at stage 0, 30 at 100, 40 at 200, 50 at 300, and 50 at 400 with rank 4 or higher and not 21. So do the final choice between the "not enough Jutsu Points" message and the "reaching Jonin" message. Only the identifier used for the owner and creative checks, messages and inventory insertion changes. The parameter's type and position are unchanged, so the override of `func_77659_a` still matches.

The main hazard is compile-level. If any `entityPlayer` reference survives anywhere in the method, including the part between the creative check and the inventory-space message, the build breaks once the parameter is gone. So I need to search each edited file for leftovers rather than trust the visible spots. The other direction matters too. If the alias line stays while the parameter is also called `player`, that is a duplicate-variable error. I also need to confirm that no nested scope declares its own `player` that would now shadow the parameter.

This has to be done in every learner that follows the pattern, not just Scorch Release. The Crystal, Lava and Yin learners clearly share it, and I will check the remaining learner items for the same alias so the family ends up consistent. I also need to be sure nothing outside these methods depends on the parameter name. Java does not expose it to callers, so overrides and call sites should be unaffected, but a quick project-wide search is cheap.

There is no new behaviour to test, so verification means showing that nothing moved. The project must compile with no stray `entityPlayer` references. A behaviour check on the server should then confirm the following:
- A non-owner gets "You Are not The owner of this Item".
- A creative player gets the creative message.
- A full 36-slot inventory gets the free-space message and loses no points.
- A player at stage 0 with 25 JP receives Ring of Suns, drops to 5 JP, and sees the stack move to 100.

At stage 400, a player below the rank requirement should still see the Jonin message, and the client's point display should still update through the sync packet after each purchase.